PlusPResponsePlan, like several other MBO classes, passes the raw literal 2L as the access modifier to deleteAll, setValue and setValueNull. A reader cannot tell what that number means without knowing how the Maximo access flags are encoded. The intent is to skip access checks when cascading deletes to ESCALATION and PLUSPCUSTRP, when forcing a read-only boolean to false, and when clearing assignment and apply fields. That intent should be readable straight from the code, and its behaviour should not change. The same cleanup is wanted across the related MBO classes so the convention stays the same everywhere.

Today the access modifier in PlusPResponsePlan is written everywhere as the magic number 2L. It appears in the delete override, where the ESCALATION and PLUSPCUSTRP sets are wiped with deleteAll after super.delete. It appears in the read-only handling, where mbv.setValue(false, 2L) coerces a locked flag to false. It also appears in the field validation, where applyjobplan, applytktemplate, the assignpersongroup, assignlead and assigncrew fields, and assignsupervisor and assignvendor are nulled. The code works. The problem is readability and consistency: 2L is the value Maximo defines as MboConstants.NOACCESSCHECK, and nothing at these call sites says so.

The fix is to refer to MboConstants.NOACCESSCHECK by name and add the psdi.mbo.MboConstants import. The code suggests two other options. One is a private static final alias in the class. That would add yet another name for a constant the platform already publishes, and each class would end up with its own copy. The other is to leave the literals and add comments. Comments drift, and they don't help grep. Using the framework constant directly is the idiom the other classes in this sweep adopt too: License, TloamWO, TloamWOActivity and RBAWFProcess. The code should read the same way everywhere.

The main edge case is the exact value. Every call must keep passing precisely what 2L passes now, so I need to be sure NOACCESSCHECK really equals 2 and that I don't confuse it with NOVALIDATION or a combined mask like NOACCESSCHECK|NOVALIDATION. Some call sites elsewhere pass an int 2 instead of 2L, as TloamWOActivity does. The constant is a long, so those overloads resolve to the long version, and the long variant probably already exists for deleteAll, setValue and setValueNull. I should check that for each method used. I should also watch for any other bare 2L in this file outside the visible hunks, such as in undelete paths, so the class ends up fully converted.

Since behaviour is meant to be identical, tests should pin down the unchanged effects rather than anything new. Deleting a response plan should still mark its ESCALATION and PLUSPCUSTRP children for deletion even when the user lacks access to those sets. A read-only stop flag should still be forced to false. Setting the applies-to value to a ticket type should still null the assignment fields without raising access errors, and should also null assignsupervisor and assignvendor when both ticket and work order apply. A compile check that the constant resolves and the import is present covers the rest.